The CaldeLix Plus detail dialog code looks up its dimensions, drawables and the QR-failure string by raw integer IDs instead of named resources. These numbers say nothing about what they refer to. They also break quietly whenever resource IDs are regenerated, which can size or style the header, notice box, service items or QR panel wrongly, or crash at runtime. The dialog should refer to every resource it uses by a meaningful name, so the layout stays correct across builds and a reader can see which spacing, text size or icon each element uses.

Right now every composable in the detail dialog calls dimensionResource, ImageVector.vectorResource or stringResource with a bare integer. Header, ServiceSection, ServiceNotice, ServiceItems, ServiceItem, CallItem, PageItem, QrCodeSection and QrImageFailure all do this. The same number repeats for the same purpose in many places. 2131165379 is the general padding between sections and inside items. 2131166429 is the border and divider thickness. 2131165278 is the vertical gap between an item's icon, title and label. Most text sizes come from a family of 21311664xx values. These IDs are assigned at build time, so hard-coding them ties the code to one particular R generation. Any change to the resource set can shift them. The code then silently picks the wrong dimension, or throws at runtime, and nothing catches it at compile time.

The fix is to import the module's R class, core.monkeysphone.R, and replace each literal except the close button's height, 2131165289, with a named reference. Names like R.dimen.care_detail_padding, care_detail_border, care_detail_item_gap and care_detail_inner_padding, and the care_detail_text_* sizes, cover the dimensions. R.drawable entries cover the close, call-center, service-detail and my-insurance icons, and R.string.care_detail_qr_failure covers the failure message. I keep a strict one-to-one mapping from each replaced integer to one name. Every occurrence of the same integer gets the same name, so no spacing or size changes value.

One consequence of that strictness is visible in QrCodeSection. It reuses the number that Header uses for the close button's width as the title's top padding and the store code's bottom padding. It therefore becomes care_detail_close_width there too. The name reads oddly in that spot, but a separate dimen would be a design decision, not a mechanical replacement. Likewise, 2131166445 and 2131166452 are distinct text sizes even though both sit near 13–14sp. I keep them apart, as care_detail_text_14 and care_detail_text_13b, rather than merging, and the same goes for text_12 against text_12b. Merging would risk a visual change I can't verify from the code alone.

I also considered replacing the resources with inline dp/sp values in the composables. That would lose the density- and configuration-specific qualifiers the resource system may provide, and it would duplicate values that other screens may share. Named resources keep the lookup behaviour identical while making it readable and compile-checked.

The main edge case is that each named entry must actually exist in the module's values and drawable resources with the same value the old ID resolved to. That still needs a look in the resource XML. A missing name fails the build, which is the point. A name bound to a different value would compile fine but shift the layout. PageItem takes its icon as an Int. Passing R.drawable constants there keeps the signature unchanged. Its contentDescription of "콜센터" stays as it is for now.

For verification, the module must compile against the named R fields. A screenshot test of DetailDialog, with a fixed CaldeLixPlusGuideState, should pin down the header height, divider thickness, notice box padding, item icon sizes and text sizes, and the QR panel spacing. It should also cover the QrImageFailure state showing the localized failure string. Matching the rendering before and after proves the mapping preserved every value.